In the bus admin lists, the status badge (운행중 / 운행완료 / 운행전) sometimes shows its label in a color that is hard or impossible to read against its background. This is worst on the black "운행완료" badge. Each status should show readable text against its own background color, in both the route list and the schedule list.

Right now getView sets the text and background of item.txtStatus for each state: "S" gets red #FF0000, "E" gets black #000000, and "" gets gray #B2B2B2. It never sets a text color. The label probably keeps whatever color the layout gives it, and that is likely dark, so "운행완료" on black is unreadable. Rows are recycled, so leaving the color alone in some branches could also carry a color over from another row. I will set the text color in every branch: white on the black badge, black on the red and gray badges. That keeps each branch complete. I do this in code rather than in the layout because the background is already chosen here per state.

A state that is none of "S", "E" or "" still hits no branch and keeps whatever the recycled row had. That is unchanged, but worth a look. YBusAdminAdapter has the same three branches, so it needs the same fix. A test should check, for each state, the text color that pairs with each background, including after a row is reused.